Sharing lyrics from a work that exists only in the cloud, or from a file of the audio tools, fails: the share manager finds no stored record for the item and has nothing to share. Such items should be shareable just like works saved on the phone.

Today setCallback in ShareManager looks the item up by its id through TTSDataManager.queryTTSDataById. That only works for works stored locally. A cloud work or a tools file has no row in the table, so mTTSData ends up null. Worse, an id that happens to match an unrelated local row could return the wrong work. ExportManager already faces the same problem in bind, where it falls back to building a record from the item. I am moving that logic into a shared helper, toTTSData(context, item). It queries the store only when the item is marked isLocal and its id is nonzero, and otherwise builds the record from the item. Calling the helper here keeps sharing and exporting in agreement and drops the TTSDataManager import.

A null item still gives a null mTTSData. The helper now also carries worksId and iconUrl over as uploadId and iconurl. toAudioItem sets isLocal, so items built from stored works still resolve to their stored record. A test should share a cloud item and check that a record with its title and upload id reaches the share path. It should also check that a local work still resolves to its stored row.